The event handlers in the course playback screen match on bare integers: 2, 13 and 18. Nobody can tell from the code what those numbers mean. The same numbers are posted and handled in other screens too, including login refresh, question submission, comments, payment and watch checks. A typo or a reused value would go unnoticed. I want every event type to be referred to by a meaningful name shared across the app, with no change in behaviour.

Right now `CoursePlayActivity.onEvent` switches on `event.eventType`. Type 2 clears `shouldSuppressAutoLogin`, restores portrait and the last view, and reloads course data when there is a token and permission. Type 13 reloads or clears the ask-question list depending on `hasPermission`. Type 18 calls `downloadManager.notifyDataChanged()`. The only link between these handlers and the code that posts the events is the literal number. For example, `AskQuestionActivity` posts `BaseEvent(13)`. Nothing ties the two ends together except a comment. `CourseDetailActivity` handles 2, 25 and 27 and posts 15 and 29, and `WatchCheckDialogFragment` tests 21 and 23.

I'll replace the literals with named constants on an `EventCode` holder in the bean package, next to `BaseEvent`. In this screen that means `UPDATE_LOGIN_STATUS`, `UPDATE_QUESTION_LIST` and `UPDATE_DOWNLOAD_STATUS`. I'm not turning `eventType` into an enum, because `BaseEvent` and its subclasses such as `WatchUpEvent` carry an int. An enum would ripple through every constructor. Int constants keep the values identical and still compile in a `when` branch, whether or not they are `const val`. Otherwise Kotlin falls back to equality checks, which still work. I'll update the comments so they name the constants rather than the numbers.

Every poster and subscriber I touch has to move to the same names, or the two sides drift apart. The remaining `BaseEvent(n)` literals elsewhere still need a sweep. A test should check that each constant keeps its previous numeric value: 2, 13, 18, 15, 25, 27, 29, 21 and 23. It should also check that posting a question still refreshes the list in the play screen.